In the test suite network controller, the field that holds the clock helper taken from the SDK registry is named `utilsHelper`. The name says nothing about what the object does, since its type is `Utils.ClockHelper` and it is used for timestamps. I want it renamed so that it matches its role. The change should be purely cosmetic, with no behaviour change. The same cleanup of unclear local names is happening in the other test suite screens.

The controller keeps a private field typed `Utils.ClockHelper`, set from `SdkRegistry.clockHelper`, but named `utilsHelper`. Every use treats it as a clock. It supplies `getCurrentTimeMillis()` for the timestamps on the fake request and on the mediation request. It is also passed as the clock argument to the request-building call that receives the exchange data, adapter pool and executor, and to the auction loader setup through `this.utilsHelper`. The name follows the enclosing `Utils` namespace rather than what the object does, so a reader has to check the type to learn it is a time source. Renaming it to `clockHelper` makes it match the registry property it is read from.

The rename stays inside the class because the field is private. No caller elsewhere should need updating. Still, I want a quick search for any reflection or test that reaches the field by name. There are several call sites: the timestamp pairs in two places, the single timestamp passed next to `null`, and the two constructor arguments. I need to catch all of them, including the one qualified with `this.`. If I miss one, compilation fails, so the compiler will flag anything left over.

A rename like this carries no edge cases and makes no behaviour change. The existing tests should pass unchanged. At most I would confirm that the test suite's request flows still receive timestamps from the same clock instance. This fits the wider pass of renaming unclear locals across the test suite fragments and utilities.